Dialogs built on the base dialog class cannot show a loading indicator while they wait for a reply, such as a network response. Users see no feedback and may tap again. Dialogs should be able to show and hide the hosting screen's existing loading indicator.

BaseDialog extends BaseDialogFragment and already offers tag and page-name hooks and show helpers that take a FragmentActivity. It has no way to signal that it is busy. The hosting screens probably extend BaseActivity, which already has showLoadingDialog and dismissLoadingDialog. Rather than give each dialog its own spinner, I plan to add two small methods on BaseDialog that forward to the hosting activity's loading dialog. That keeps one look and behaviour across the app, and subclasses get it for free.

The cast has to be safe. If the dialog is detached, activity is null. If the host is not a BaseActivity, the call should do nothing rather than crash, so I use a safe cast with a null-safe call. The dialogs that wait on replies still need to call these methods, and it needs checking that dismissal happens on both the success and the error paths. A test should check two things: a dialog hosted in a BaseActivity toggles the loading dialog, and a detached dialog or one with a non-BaseActivity host does not throw.